The community module's API access was reworked: other screens now call `CommunityApi` directly and use the extension-style `applySchedulers`/`handleResponse`/`toErrorResponse` helpers. The dynamic action presenter still goes through the old `communityApi` service and reads the follow action from a field that the follow parameter probably no longer has. Delete, private/public, pin-top and follow/unfollow need to work against the current API again. Unfollow must still be recognised, so users see the right toast and the follow state updates correctly.

Today `DynamicActionPresenter` reaches through `CommunityApi.communityApi` for four calls: `delDynamic`, `setPrivateOrPublic`, `pinTop` and `follow`. In `follow` it decides between follow and unfollow with `followParam.action.contains("cancel")`. The other presenters and view models are moving to calls on `CommunityApi` itself, for example `updateDynamicState` and `likeTarget` in the interact presenter, and `getChannelList` in the channel view model. So this presenter is probably the odd one out and likely no longer builds. I map each call to the `CommunityApi` method that takes the same parameter type. `DynamicOperateParam` goes to `operateDynamic`, `DynamicActionParam` to `dynamicAction`, `PinTopParam` to `getDynamicPinTop`, and `NetRequestParam` to `postNetRequest`. The existing `applySchedulers`, `onErrorReturn { it.toErrorResponse() }` and `handleResponse` chain stays as it is.

For follow, I read the action from `followParam.type`. I treat it as nullable, so I guard it with `?: ""` before calling `contains("cancel")`. I could let a null type throw, or keep a separate path for it. Defaulting to the empty string is the simplest choice, and it keeps every branch total. The trade-off is that a missing type counts as a follow: the "关注失败" error text, the "已关注" toast, and `postFollowChanged(userId, true)`. I still need to check that callers always set `type` for unfollow, and that the old `action` values carry over to `type` unchanged.

The loading handling stays the same, with `showLoading` before each request and `hideLoading` in subscribe. A test should cover three cases. When `type` contains "cancel", the presenter shows the "取关失败" error text or "已取消关注" and posts `false`. When the type is a plain follow, it posts `true` with "已关注". When `type` is null, it behaves as a follow and does not crash.